The news list adapters cast each element of `getNewslist()` to `CJNewsBean.NewsItem`, both when binding a child row and again in the image click handler. These explicit casts clutter the code and hide whether the list is actually typed. Drop the casts so that the type of a news entry is known at compile time. Rendering and the image-viewer launch should behave as before.

Right now `getChildView` takes `item_list.get(groupPosition).getNewslist().get(childPosition)` and casts it to `CJNewsBean.NewsItem` before reading title and image. The click listener repeats the same cast inline to call `getImage()`, then passes a one-element list to `XinWenImageShowActivity` at position 0. The comment above the binding says every child must be a NewsItem. A cast like that is only a runtime check, and it is probably redundant if `getNewslist()` is declared as a `List<CJNewsBean.NewsItem>`. I still need to confirm that declaration in `CJNewsBean`. If it isn't typed that way, the bean has to be generified along with this, or removing the casts won't compile.

I'm removing the casts at both sites rather than extracting a helper. The click handler deliberately re-reads by position at click time, and I want to keep that behaviour. The sibling `CJNewsExpandableAdapter` has the same two casts plus a redundant `(View)` cast on `findViewById`, so I'll clean those up too. There is no behaviour change to test beyond the build succeeding. A quick check that the image tap still opens the viewer with the right URL would pin it down.